On the bill home screen, the Help button in the toolbar sometimes never shows up, even when bills have loaded and the feature flag allows it. It seems to happen when the bill data arrives before the options menu is built. The Help button should appear whenever bills are loaded and the flag permits it, whichever of the two happens first.

At present, onCreateOptionsMenu creates getHelpMenuItem and hides it. It relies on showGetHelpButton to make it visible once bills load. But showGetHelpButton only acts when getHelpMenuItem is non-null. If the bills come back before the menu exists, that call does nothing. The menu is then created hidden and nothing runs the check again, so the button stays hidden for the life of the screen. This is a race between two orderings, and only one of them works.

My fix is to record, in a boolean field, that bills have loaded. I set it at the top of showGetHelpButton, before the null check, so it is set on both orderings. Then, right after hiding the item in onCreateOptionsMenu, I call showGetHelpButton again if that field is set. This way the feature-flag check stays in one place and is not copied into the menu code. Running it twice is harmless because it only sets the field and the visibility.

If the menu is rebuilt later, the field stays set, so the item is restored correctly. Tests should cover both orderings: bills before the menu and the menu before bills. With the flag "true", the item should be visible in both. With the flag missing or any other value, it should stay hidden in both.